When a driver opens the wood-money and proof editor from the order detail screen and saves a fee, the detail screen still shows the old fee on return. That happens from the proof row and from the "upload proofs now?" dialogs. The detail should show the fee the editor hands back. Returning from a screen without handing back any data must also not crash the detail screen. Without this, drivers see stale amounts and can be thrown out of the app.

ActivityOrderDetail already has an onActivityResult that reads a "woodmoney" float from the returned intent and puts it into mtext_dwoodmoney when it is positive. Nothing ever reaches it from the editor, though. Every place that opens ActivityeditWoodmoney uses plain startActivity. That covers the two branches of the proof-row click, one for an order that already has wood money and one for the other case, plus the onOkListen of the two confirm dialogs. So the fee the editor returns is dropped, and the detail keeps whatever it loaded before. onActivityResult also calls data.getFloatExtra without a null check. Any result that comes back with no intent, such as the user pressing back, would throw.

I'll switch all four launches to startActivityForResult. Each will use a request code defined on ActivityeditWoodmoney as EDIT_WOODMONEY, so the caller and the editor share one constant instead of a bare number here. On the editor side, I still need to check that the constant exists and that the editor sets a result carrying "woodmoney" as a float before finishing. Since the result handler ignores requestCode, I could have left it unchecked. But I'll keep the existing -1 default with the "> 0" condition and add a data null guard, so empty or non-positive results leave the text alone. I won't reload the whole order on return. That would mean a second network round-trip when the editor already knows the value.

A test should open the detail, click the proof row, and confirm that the next started activity is the editor, launched for a result. It should then feed back a result with a fee and check the text on mtext_dwoodmoney. A second case should return a cancelled result with a null intent and confirm nothing crashes and the text is unchanged.